When a speed gauge graph such as "Taux de réalisation" is configured with a query that returns a plain integer (for example a COUNT), the report screen should still display the gauge with that value. Gauge values should not depend on the database returning a decimal type.

The test stores a COUNT(*) query in the "gSpeed" graph document. It then opens the "Ventes Groupe" report and expects the "Taux de réalisation" chart to show that count as its "value". My reading is that the gauge path currently assumes a floating-point result. An integral column, a Long or Integer from COUNT, probably breaks a cast or a type check, so the chart never appears or gets no value. I will convert the first cell through Number instead of a specific boxed type. That covers every numeric type the driver can return, and it is better than patching individual queries or adding a separate integer branch. I still need to check whether other chart types read values the same way.

The test waits until the chart exists, then compares both sides as doubles with zero tolerance. It computes the expected value by running the same query with YEAR and months 1 to 12. This pins down that an integer result reaches the gauge unchanged. It does not pin down the exact boxed type, which can stay free.